Both buttons on the ringing alarm screen just close the activity directly, and the alarm's view model never learns that the user dismissed the alarm. The goal is for pressing either button to dismiss the alarm, with the screen closing because of that dismissal rather than on its own.

Right now RingingAlarmActivity wires positiveButton and negativeButton straight to finish(). RingingPresenter only holds the settings and calendar helper passed to its constructor and has no notion of the alarm's state. So closing the screen is a pure view decision, and the presenter, which is already bound as the layout's view model, cannot know or react that the alarm was dismissed. I want the presenter to own that state: it gets a dismiss() action and exposes a LiveData<Boolean> that starts at false and becomes true when dismissed.

The activity then forwards both clicks to dismiss() and observes isDismissed() with itself as the lifecycle owner, calling finish() only when the value is true. That guard matters because the observer gets the initial false right away and must not close the screen on it. I prefer observing over calling finish() right after dismiss() because it keeps a single path from state to screen. If the presenter survives a configuration change, probably through StoreOwner, a re-created activity sees true and closes again, which I still need to confirm. A test should check that dismiss() turns isDismissed() true and that the activity finishes after either button is pressed, not before.